The logging base observers in core have names that don't match how they are used. The one called a "completable" observer is subscribed to EventBus event streams and receives each event in onNext, which is not what a Completable does. Presenters such as StatsListPresenter are confusing to read as a result. The base classes should have accurate names, and every presenter should use them, with no change in behaviour.

StatsListPresenter subscribes twice. First, to EventBus.observeEvents(StatIdEvent) through an anonymous LoggingCompletableObserver. It overrides onNext and opens the stat detail only when the event's category matches this tab's category. Second, to statsRepository.getStats(category) through a LoggingDisposableObserver, clearing the loading indicator in onComplete. Neither name says what the class is. The event handler is a plain element observer, not a Completable one. I am making the core base types LoggingObserver and LoggingSubscriber, and this presenter switches its imports and its two subscribeWith types to match. The overridden callbacks stay as they are, so the category filter and the onComplete loading reset behave exactly as before.

Keeping the old names as aliases would leave the confusion in place, so I am updating every user instead. That means the lineups, videos, table, commentary and broadcaster presenters too. I still need to check that LoggingSubscriber's subscribe contract fits what getStats returns, so that subscribeWith still compiles here. Tests should confirm that only events for the presenter's own category reach showStatDetail, and that setLoading(false) happens on completion.